The client-side proxy for the age signals access callback does not do anything when its result or error methods are called. Nothing is marshalled or sent to the remote side, so a caller holding a remote callback never receives the age signals result or the error. The proxy should forward both calls across the binder in the format the receiving stub already expects, so results reach the other process.

Right now the Proxy only passes the binder and interface descriptor to its base class zza and adds no behaviour of its own. The stub's dispatchTransaction reads code 1 as the result and code 2 as the error. For each, it expects a presence int followed by a Bundle and writes no reply. So the proxy needs to implement w and onError to produce that exact layout. I don't know what helpers zza offers for building and sending parcels, and that still needs a look. Rather than depend on it, I'll keep my own reference to the IBinder and write a small send helper that writes the interface token, then 0 for a null bundle or 1 plus writeToParcel. It transacts with FLAG_ONEWAY and a null reply, since the stub sends nothing back.

The data parcel must be recycled in a finally block. The interface methods don't declare RemoteException, so I'll wrap it in a RuntimeException. A test should pin down three things: a round trip through the stub delivers the bundle intact for both codes, a null bundle arrives as null, and the call does not block waiting for a reply.